When the web screen is opened on a page and the user follows a link to another site, that other site can still ask the app for the user's account and location through the GetAllAppParam bridge call and gets an answer. Only pages on the site the screen was opened with should get that data.

Right now the GetAllAppParam handler in MyWebViewActivity logs the request and always calls function.onCallBack(GetAllAppParam()). It never checks which page is asking. The bridge stays attached while the user navigates, so a page from any site loaded in mWebView gets the same data as the demo page. The other web screen has the same handler and needs the same check against its own URL.

The simplest reference is the URL the screen was opened with, mUrl, rather than a separate list of allowed hosts. I compare the authority of mUrl with the authority of mWebView.getUrl() using TextUtils.equals, and if they differ I return without calling back. Authority includes the port, so a different port counts as another site. I wrap getUrl() in String.valueOf, which probably keeps a null current URL from causing a crash. TextUtils.equals handles null authorities. The test should load a page on another site, call GetAllAppParam through the bridge interface, and assert that no new JavaScript is evaluated. The existing same-site path should keep returning the params.